The printing test for the 415 form only checks that each page has its logo and barcodes. It never checks the printed values. Amounts in the input file are stored in cents, and numbers carry leading zeros. The test should confirm that the printed pages show readable amounts and plain numbers, not the raw file fields.

Today the test only checks that each page has at least three images (the logo, the barcode and the dot code). It also checks that neither control.txt nor errores.txt is left in the temporary folder. Nothing reads the text. A regression could print 000000000450050 instead of a euro amount, and the test would still pass. The fixture holds that cents value, so it is a good probe: it should appear as 4.500,50, with Spanish grouping and decimal separators.

I will pull the text with PdfTextExtractor on the same pdf reader, without a separate parser. Page 2 is the declarant page. There I check the amount and "Clave B:  1", which shows that the zero-padded count is printed without its padding. Page 1 is the presenter summary, and it should read "total de declarados: 3". The spacing in "Clave B:  1" ties the test to the current layout, so I match the exact text. I pass the extracted text as the assertion message so a failure shows what was printed.